On the level selection screen, the field holding the open pack is named as if it held a level, and the field holding the chosen level's index is named as if it held a pack index. The names should describe what each field holds, so the click, fling and analytics code is easier to read without changing behaviour.

SelectLevel keeps the current Pack in `selectedLevel` and the chosen level's position in `selectedPackIndex`. LevelClickListener sends `selectedPackIndex` as the "level" extra, which shows the names are swapped. I am renaming them to `selectedPack` and `selectedLevelIndex` everywhere. That covers SelectLevel's declarations, its resets, the back-key check and the pack setup code, plus LevelAdapter, LevelClickListener and SelectLevelGestureListener. In PackClickListener, the only use is the analytics path after `level.showPack(paramAnonymousInt)`. It reads `this.level.selectedLevel.getTitleRes()` and now has to read `selectedPack`. It relies on the pack being set by then, probably inside showPack, exactly as before. I am choosing a plain rename over adding accessor methods because the listeners already touch these package-private fields directly. I am not touching the mix of `level` and `this.level` in that line.

Behaviour must stay identical. Every reference has to be renamed, or the build breaks, and I also need to look at any other users elsewhere in the project. I am updating the comment about the header starting in the overall-ranking state as well. A test should check that selecting an unlocked pack still tracks "/SelectLevel/Pack/<title>/Page<n>" with that pack's title. It should also check that flinging between pages still tracks the same pack title and page, and that tapping a level still sends the same pack id and level index.